The drawing calls in BoosterScreen pass bare integers like 17 and 20 as anchor arguments. A reader has to recall the MIDP bit values to tell where the header and top bar images are anchored. The anchors should be readable at a glance, and rendering must stay exactly the same.

In BoosterScreen, the row renderer draws headerImage centered at the top of the screen with anchor 17. drawHeader draws topBarImage at x 0 and y centerY - 30 with anchor 20. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing them as OR'd Graphics constants gives the same values and states the intent. I'll do this with the Graphics constants, not local named ints, because those are the standard names any J2ME reader already knows. The class only imports Image right now, so I need to add an import for javax.microedition.lcdui.Graphics.

The canvas class gets the same cleanup at the same time: 3 becomes HCENTER | VCENTER and 33 becomes BOTTOM | HCENTER. Behaviour must not change at all, so I'll check each literal against its bit sum. There is nothing new for a test to pin down. A quick visual check that the header and top bar sit where they did before is enough.